The job listing screen misbehaves when the network is slow or fails. If a page request returns an error or bad data, the pull-to-refresh or load-more spinner keeps spinning, and a later load-more probably skips a page. Opening the area or industry filter popup before its first-level data has loaded crashes the screen. A slow second-level response can fill the wrong popup's list. Just opening the industry popup also quietly applies the first industry as a filter. The screen should recover from failed loads, never crash, and filter only on what the user picks.

In the list request callback, `setData(isLoadMore)` runs only when the code is "1". A non-"1" code falls through, and an exception is only printed. In both cases nothing stops the list's refresh or load-more state, so the XListView indicator hangs. The page counter `i` is probably advanced before a load-more request goes out. If so, a failed load-more leaves it one page ahead, and the next attempt would skip that page. That still needs checking in `onLoadMore`. I'll add a small failure path for both the error-code branch and the catch. It steps `i` back only for a load-more and only while `i > 1`, so the counter can't go below the first page. Then it calls `onLoad()` to stop both the refresh and load-more indicators.

The area popup calls `quyuData.get(0)` as soon as it opens, and the code's own comment admits an empty list throws. The industry popup does the same with `hangyeData`. I'll guard both with an emptiness check rather than defaulting or refetching. That way, an empty popup just shows an empty first column until the data arrives, which matches the user's view that nothing is loaded yet. One edge case is that `hangyeSecondURL` keeps whatever value it had before when the guard skips. I should confirm that the `zhiweiURL` code that extends it copes with a stale or unset value.

The industry popup also sets `Filter2` to the first industry's id when it opens. The comment says this is only sent once an item is clicked and `toFilter()` runs. But `Filter2` stays set after the popup is dismissed, so a later `toFilter()` from another popup would probably carry an industry filter the user never chose. I'll drop that assignment and leave `Filter2` to the click handlers. I still need to check that every click path in that popup that calls `toFilter()` sets `Filter2` itself. Otherwise removing the default could send an empty or stale value where the old default used to fill the gap.

The `getQuyuSecond` and `getHangyeSecond` callbacks write into the `lv2` field. Both popups reassign that field to their own second column each time they open. If the area popup is opened, closed, and the industry popup opened before the area response returns, the area children land in the industry list. Capturing `lv2` in a final local when the request starts ties each response to the list that asked for it. Fixing the shared field itself would mean restructuring both popups, and this local capture is the narrower fix.

The code-"1" branches and adapter setup are otherwise untouched. The catch blocks in the second-level fetches stay as they are, since there is no spinner to stop there.

Tests should check several things. A failing first-page load and a failing load-more should both stop the indicators. A failed load-more followed by a successful one should request the same page again. Opening either popup with empty first-level data should not throw. A second-level response that arrives after switching popups should populate only the list that issued it. Opening and dismissing the industry popup should leave the next filter request without an industry id.